The review list adapter's bind code uses vague local names: `result` for the split sentences, `s` for each sentence, and a throwaway `newResult` string. That makes the bullet-building logic harder to read than it should be. Clean up the naming so the intent is obvious. Rendered output must stay exactly the same.

In `onBindViewHolder`, the note from `model.getCatatan()` is split on literal periods. Each non-blank piece is trimmed and appended as a line that starts with "- " and ends with a newline, and the built string goes to `reviewView`. The logic is fine. The names just don't say what they hold. I'll rename the array to `sentences` and the loop variable to `sentence`, and pass `sb.toString()` straight to `setText` instead of storing it in `newResult` first. This is the same kind of tidy-up as renaming `bankModels1` to `item` in the bank list adapter.

Behaviour must not move. The split regex stays the same, the blank check stays the same, and so do the "- " prefix and the trailing newline on every bullet, including the last one. The rating text and `ratingBar` handling are untouched. A test could bind a note such as "Bagus. . Cepat." and check that the text is two bullet lines, with the empty segment skipped.